When the screensaver has only one sound camera and it fails to start playing, only the first missed liveness window counts as a strike. After that the feed is never checked again, so it never gives up and just hangs. Each retry of that single cam should get its own liveness window.

Right now the liveness check in ScreensaverScreen is a LaunchedEffect keyed on camIndex, camGaveUp and mode. While camGaveUp is false and a WebView exists, it waits LIVENESS_MS, and if camPlaying is still false it counts a strike so the next feed takes over. With several feeds that works, because a strike changes camIndex and restarts the effect. With a single sound cam the index stays 0. The strike changes no key, so the effect never runs again and no later strike is ever counted.

The narrowest fix is to add strikes to the effect's keys. Then every strike restarts the window, including when the index does not move. I prefer that to forcing camIndex to change, which would mean nothing with only one cam. With several cams, a strike that also switches camIndex now changes two keys. That still gives a single restart, since both change in the same recomposition, probably. Setting camGaveUp still cancels the effect, and without a WebView nothing is checked. I'll update the comment to explain the single-cam case. A test should run the screensaver with one non-playing sound cam and check that strikes keep accumulating over repeated LIVENESS_MS windows until it gives up.